On Android 8 and newer, the office boy's phone never shows a notification when the background poll finds a new order, so new orders go unnoticed. The notification should appear on these devices just as it does on older ones.

When the poll finds something new, ScheduledService builds a notification with NotificationCompat and posts it through NotificationManager.notify. From API 26 on, the system silently drops any notification whose channel has never been created, and nothing creates one. That fits the report: no crash, just no notification. The fix is to create the channel with createNotificationChannel right before notify, guarded by Build.VERSION.SDK_INT >= 26. It should use the app name as the visible label and IMPORTANCE_DEFAULT.

I could create the channel once at app startup. Creating it at the point of use is simpler, though, and it is safe to repeat because re-creating an existing channel does nothing. The id I pass has to be exactly the one the builder uses, probably "com.almevan.halim.elsebaay.fcm", and I still need to check that. A test should place an order, fire the polling alarm, run the service, and assert that exactly one notification is posted.